Wrapping an arbitrary two-argument function in a kind-16 `DispatchLambda` can fail at construction: the function may not be a `Lambda` subclass. Separately, when several change sets pile up in `pending`, later sets land in front of earlier ones. Both should work: any `Function2` is accepted, and changes are delivered in the order they arrived.

The secondary constructor forwards `fn as Lambda<*>` to the primary constructor. That cast only succeeds for functions compiled as `Lambda` subclasses. Function references, SAM-converted or invokedynamic-based lambdas, and other `Function2` implementations probably throw `ClassCastException`. The primary constructor takes `captured: Any?`, so nothing needs the narrower type. Passing `fn as Any?` keeps overload resolution pointing at the primary constructor without imposing a runtime check. I assume kind 16 later casts `captured` back to a function type rather than to `Lambda`; that still needs a look.

In the merge loop, a `List` in `pending` is rebuilt as `listOf(set) + oldChanges`, which puts the newest set first. The single-`Set` case builds `[old, set]`, oldest first, so the two cases disagree. Consumers draining the list would then see changes out of order once three or more accumulate. Building `oldChanges + listOf(set)` makes every case oldest-first, and I update the comment to match. The retry path is unchanged: it still rebuilds from the fresh `old`. A test should construct kind 16 from a function reference and invoke it. Another should push three or more sets and assert that they come out in arrival order.